The integration tests for public services and assets repeat the same three steps every time they save an entity through a form: post it, check that the response is a redirect, and take the new id from the redirect location. In setUp the institution is saved without the redirect check at all. Other test classes copy the same steps into their own private helpers. I want one shared way to save and get the id that always checks for the redirect, so these tests are shorter, consistent, and fail clearly when a save does not redirect.

In PublicServicesTest, setUp posts to /institutions and takes the id by splitting redirectLocation on '/'. It never checks the status, so a failed save only shows up later as a None.get or a wrong id. The public service and asset tests do it fully: post, assertEquals(SEE_OTHER, ...), then split the location. InfoSystemsTest has a private saveAt doing the same thing. XRoadTest has its own institution helper that strips the "/institutions/" prefix. Three copies of one idea, with small differences.

I am putting a single savedId(path, data: _*) on AppTestBase. It posts, asserts SEE_OTHER, and returns the last path segment of the redirect. That means AppTestBase has to import assertEquals next to fail. The varargs signature matches the existing post helper, so callers pass tuples directly or expand a Seq with : _*. InfoSystemsTest's Seq-taking saveAt would read less naturally that way. Taking the last segment, not stripping a prefix, works for every route here: institutions, publicservices and assets all redirect to a path that ends in the id. I should still confirm that no route redirects to something like /x/id/edit. While I am on it, I can add a small flashKey helper for checking flash message kinds.

In this file, setUp, publicServiceIsCreatedShownAndListed and assetLivesUnderItsInstitution switch to savedId, and ps keeps its assignment. InfoSystemsTest drops saveAt and XRoadTest drops institution. The tests themselves keep pinning the same behaviour: the save redirects, the returned id shows the saved description on the detail page, and the name shows in the list and the search. setUp now checks for the redirect too.